The region selection binding still uses the terse helper `ViewDataBinding.h` to build its bindings array. It also refers to its confirm button as `okButton`, while the base class and sibling bindings are moving to descriptive names. Bring this binding in line: use the readable data binding calls and the button's current field name, so it compiles against the updated base class and reads like the other bindings.

Right now the public constructor calls `ViewDataBinding.h(root, 12, null, sViewsWithIds)` and passes the result to the private constructor. That constructor clears tags and, in `executeBindings`, sets the localized "ok_text" on `this.okButton`. The other bindings are moving from `h` to `mapBindings(null, view, size, includedLayouts, ids)`, with the leading null as the extra first argument. I'll match that here with `mapBindings(null, root, 12, null, sViewsWithIds)`. Size 12 stays as it is, since the comment ties it to index 11 as the highest slot read. The confirm button field in the base class is probably renamed to `btnRegionConfirm`, like `btnClose` and `layoutTopBar` elsewhere. So both uses of `okButton`, the tag clearing and `setButtonText`, have to follow.

I'm not renaming `europeRadio`, `othersRadio` or `infoDescription`. I'll still check that the base class keeps those names and that its constructor argument order is unchanged. A good test inflates the layout and runs pending bindings. It should check that the confirm button shows the "ok_text" string, that the radio buttons and description text get their strings, and that the root view's dataBinding tag points to this binding.